The test classes label what they cover with internal codes such as J20, J21 and J29. These codes mean nothing to a reader who lacks the list they came from. The class comments and inline comments should describe the covered screens and contexts in plain words, so the tests explain themselves.

The class Javadoc of OrgScreensTest opens with "J20 (org screen), J21 (roles screen) and J29". One inline comment near the end of the role test is tagged "J29:". The bare J29 has no gloss at all, so the reader has to guess what it means. The test itself then checks that OrgContext.getInstance().getOrg() is null after the role is deleted. The same kind of code tagging appears in PortalScreensTest, SystemScreensTest, RightMenuTest, UserInfoAPITest and CallServiceTest, so all of them need rewording together.

My plan is to drop the codes and keep the descriptions that were in parentheses. For J29 I write "the org context", because the comment it labels is about the org context and tag staying joined to the org finder. I considered keeping the codes next to the words, but they would still point to something the reader cannot look up. Only comments change, so the behaviour stays the same. The existing tests only need to compile and pass as before.